Editing a business and saving it may lose the business's "doing business as" (dba) name. Saving the edit form should keep the dba already stored on the backend, not blank or drop it. Owners should not silently lose a field they never touched.

The edit test creates a business, opens EditBusinessActivity, changes the name, website and location, and then checks those values on the saved record. It never gives the business a dba, though. So if the save request leaves dba out, or sends it back empty, the test still passes and nobody notices. The dba is probably not one of the fields the edit screen lets the user change. That means it has to survive the save by being carried from the loaded business info into the save request. The save path in EditBusinessActivity still needs a look to confirm it does this.

To catch the problem, I set dba to "Bluebonnet" on the backend's stored business before the edit screen opens. This way the activity has to pick the value up from what the server returns. I set it in backend state rather than typing it into the form, because the point is a value the user does not touch. After submit, the test asserts that the saved dba is still "Bluebonnet", next to the existing checks on name, website and coordinates.